Feed change notices (refresh, like, favourite) travel through several separate buses, each with its own message type and field names. A poster on one bus can be missed by listeners on another. A single bus and message shape should be used throughout, so pages stay in sync.

Right now this release activity posts its "refreshNotify" through `EventDispatcher` and sets the name with `setAction`. Elsewhere the adapter uses `MessageBus` and `setAction`/`setState`, the upload service uses `message.MessageBus` with a `message` field, and the community list page listens on `NotifyBus`, reading `action()`. With that many buses and message classes, a refresh posted from here probably never reaches a list page registered on a different bus. I'm consolidating on one `event.EventBus` and one `event.EventMessage` that carries `type`, `id`, `boolValue`, `num` and `data`. I'm doing that instead of bridging the buses, because bridging keeps every inconsistent field name alive.

In this file the fix is only the import, plus `setType("refreshNotify")` posted via `EventBus.getInstance()`. The toast handling after it stays as it is. The old bus classes still need a look for any remaining callers. A test should check that a listener registered on `EventBus` receives this post with type "refreshNotify".